The unlock-bike binding and several other screen bindings look up views through id names that carry unclear hex-like suffixes, such as loadingProgress_7f0a084d. These names say nothing about which screen or view they mean, and they are hard to keep consistent across files. The ids should get readable, descriptive names everywhere they are used, while every view still lands in the same binding slot.

The static block of FragmentUnlockBikeBindingImpl fills VIEW_ID_MAP with id-to-slot pairs. Slots 4, 5 and 7 through 11 use suffixed names like filterLayout_7f0a084a, labelText_7f0a0b46 and iconView_7f0a07cb, while hintText and addPaymentComponent already read cleanly. Some of these ids are not private to this screen. The loading progress id also appears in the rent-bike and disruption-details bindings, and the filter layout id appears in the basket e-shop and offer-list bindings. Each shared id therefore has to take a single new name, disruptionDetailsLoadingProgress and basketEShopFilterLayout, in every binding at the same time. If one file kept the old spelling it would no longer compile, or it would resolve the wrong view. The labelText, subtitleText, amountText, titleText and iconView ids with these suffixes appear only here, so they get the unlockBike prefix.

I am renaming only the keys and leaving every slot number as it is. The constructor probably casts each slot to a fixed view type, so moving a slot would break it. The layout XML and any remaining code that refers to these ids probably need the same renames and still need a look. A test should inflate the unlock-bike fragment and check that each bound field from slot 4 to slot 12 is non-null and has the expected view type.